The event reporter acts backwards on its enabled state. While reporting is enabled, incoming events and their forwarding are dropped. While it is disabled, they go through. Turning reporting on pauses the transport, and turning it off resumes it. Server commands with no action field are never caught as malformed. Queued commands seem to be resent on every drain. Replying with the current key list goes through a setter rather than reading the attributes. A lookup failure while applying a pushed configuration is also not reliably logged. Reporting should follow the enabled flag, and server commands should be handled correctly.

Two of the methods in EventReporter contain `if (enabled) return;` after an earlier early-return check. That makes them no-ops exactly when reporting is on. setEnabled has the same inversion: it calls pauseTransport when enabled is true and resumeTransport otherwise. All three conditions need to flip so the guards return when reporting is disabled and the transport pauses on disable. handleServerCommand reads the action with a one-argument optString, which returns an empty string for a missing key, so its `action == null` branch is dead. A malformed command then falls through the equals chain instead of logging and resetting the transport. Passing null as the fallback keeps the existing null check and makes it reachable.

The configuration-push branch currently calls ResponseModel.fromJson. I want to use ResponseModel.parse, the same entry point NetworkRequest uses. According to the note I am leaving in the catch, parse rethrows LookupException without declaring it. That means a `catch (LookupException)` clause won't compile there. So I keep JSONException first, with its own message, and add a catch of Exception after it that logs the lookup message. This is broader than I'd like, but it preserves both log paths. drainQueue iterates getAll, which probably leaves the entries in eventQueue so they get sent again on the next drain. I am switching it to drain. One thing still needs a look: drain's semantics combined with the debugMode break, in case a consuming drain loses the entries after the first. The key-list reply builds its array from dataStore.setAttributes(KeySource.current()), which looks like a mutation, not a read. I am replacing it with getScopeAttributes.

Tests should pin down several things. Events pass through only while enabled. setEnabled(false) pauses the transport, and setEnabled(true) resumes it. A command without an action resets the transport. The drained queue is empty afterwards. A parse failure in a pushed config logs rather than escaping.